The editor creates a "Close" button, but it never appears in the toolbar and clicking it would do nothing anyway. Users need a visible, working Close button, and the editor window should open wide enough to fit the extra toolbar control.

Today `close` is built as a Button labelled "Close" but gets no action listener, unlike `load` and `clear`. It is also never added to the panel, which ends with `newSegment`, `moveStrokeBack` and `moveStrokeForward`. So the button is unreachable, and even if it were placed it would fire no event. I'll register `this` as its listener, the same as every other button, and append it to the same panel after `moveStrokeForward` so the existing toolbar order stays as it is.

Adding one more button makes the toolbar wider. I'll widen the frame in `main` from 700 to 820 and keep the height at 700. The panel's own `setSize(700, 700)` stays as it is. `actionPerformed` must actually handle a click on `close`; I still need to check whether it already has a branch for it and write one if not. A test should confirm the button is on the panel, has a listener, and that clicking it triggers the close behaviour.